Picture shapes cannot receive their image data. When a picture is set on a shape inside a slide group, the image bytes never end up in the presentation's shared blip store, and the shape has no property pointing at them. Any optional file name is lost as well. Pictures should be stored once in the blip store, described by a matching blip record when one is supplied, and referenced from the shape by a one-based index. The name should be kept as the blip file name. Without this, inserted pictures cannot be written out or displayed.

The picture shape code already hands the image over to ShapeHelper2. It passes the shape's extra data container, the property id '\u0104', its blip record (linkMap), the bytes with their valid size, the image type and a master slide handler. ShapeHelper2, though, only has helpers for things like background fill colour and nothing that stores image data. So I am adding a static setPictureData there. I am also pointing the caller at context.theme for its MasterSlideHandler. Whether that field holds the correct handler in every group still needs a look.

The body first maps the FormatConstants image type to a ShapeTypes.BlipType through ShapeUtil.toBlipType. It then picks a ShapeProperties2 subclass per blip type. EMF, WMF, PICT, PNG, DIB and TIFF each get a specific class, and everything else falls back to PictureShapeProperties. Those class names don't obviously match the formats, and I keep the mapping as the store expects it rather than collapsing it into one class. A freshly generated random Guid identifies the blip. It goes into the property data's fixed bytes, and propertyCount is set to -1. The complex data is a copy of exactly `size` bytes, not the whole array, because the caller's buffer may be longer.

When a blip record is supplied, I fill it in. The header gets version 2, the blip type as instance, and record type 61447. Both type fields are set, the same uid goes into blipProps, the marker is 0xff, sizeWidth is the data's total size, sizeHeight is 1 and sizeDepth is 0. It is then linked to the data. A null blip just skips this step. The Guid is released once its bytes are copied, and the data once the store holds it.

addShape on the handler's blipStore returns an index, and the shape's property pid gets index + 1 because blip references count from 1. Before writing, I remove any existing pid entry and, when a name is given, any existing 0x105 entry, so a repeated call replaces the values instead of duplicating them. The name is written as BinaryIo bytes with length (lengthOf(name) + 1) * 2, which includes a terminator. A test should check several things: the stored index offset of one, the blip record fields, the copied byte count, the name length including the terminator, null blip and null name, and that calling twice leaves a single pid entry.